Across the data layer, RxJava and Retrofit types are imported under one-letter aliases such as `e`, so signatures like `e<List<Recipient>>` don't say they return an Observable. These aliases make the code hard to read and review. Types should appear under their real names, and behaviour must not change.

GetInternationalRecipients imports `io.reactivex.Observable as e` and declares `invoke` as returning `e<List<Recipient>>`. The alias hides the real type. Someone reading the use case has to scroll to the imports to learn it is an Observable. The same pattern runs through the sibling use cases, ServiceRepository (which also aliases Single and retrofit2 Response) and the RetrofitService file (JsonElement, HEAD). I could add a typealias or keep the short alias and document it. Both leave the indirection in place, so I am dropping the `as` aliases and writing the full type names.

This is a rename only, so the compiled types stay the same and callers are unaffected. The one risk is a clash where another import or local symbol already uses the bare name, for example a second Observable or Response. Each file needs a check for that, and for any `e` still used after its import goes. A successful compile plus the existing tests is the check. There is no new behaviour for a test to pin down.